Two switches in the provider, in getType and in query, match URIs on the literal labels 0 and 1. A comment asks that these stay equal to suggestCode and shortcutCode. If those codes ever change, both switches quietly misroute suggestion and shortcut requests. The dispatch should follow the codes themselves.

Right now getType and query branch on uriMatcher.match(uri) with the bare labels 0 and 1. Case 0 is the suggestion path. It returns SUGGEST_MIME_TYPE in getType, and in query it lowercases the last path segment when there is more than one segment. Case 1 is the shortcut path. Nothing but a comment ties those numbers to suggestCode and shortcutCode, which are presumably the values registered with the UriMatcher. So renumbering the codes would break routing without any compiler error.

I want to switch on suggestCode and shortcutCode directly. For that to compile, both must be compile-time constants, so I still need to check their declarations and make them static final int with constant initializers if they are not already. That is probably the companion change elsewhere. Once the labels are named, the comment is pointless and goes. Behaviour should not change.

A test should check the following. A suggestion URI gets SUGGEST_MIME_TYPE. A shortcut URI gets SHORTCUT_MIME_TYPE. An unknown URI still throws IllegalArgumentException. The segment handling in query still lowercases only for suggestions.